Many server requests fill their user_id parameter with AppGlobals.selectedCategoryId rather than the logged-in user's id. As a result, the brand UGC feed, diaries, subscriptions, orders, comments and likes are fetched or posted for the wrong user. Every one of these requests should send the real user's id.

In LatestPullListener, both onRefresh and onLoadMore build the top_page_brand_ugc_get URL with user_id set to AppGlobals.selectedCategoryId. Refresh sends end_id=0 with true. Load-more sends the ugc_id of the last Latest in fragment1.items with false. That global probably holds a category selection and not the signed-in user, so the server returns data for some other id. The same mistake appears across the codebase: the subscription, order, recommend, diary, brand review and play pager requests all do it. The fix is to read AppGlobals.userId at each call site. I am not renaming or repurposing the category field, since other code may still need it for categories.

The pagination logic and URL shapes stay the same. Load-more still assumes items is non-empty. One thing I still need to check is whether userId is set before these calls run. A test should confirm that the refresh and load-more URLs carry userId and not the category value.